The block placement feature checks its surroundings against a generic "host rock" block. That placeholder does not match the real terrain it should run in, so placement never happens where intended, or it happens against the wrong block. The feature should require and count netherrack: above the position, at the position itself when its material is not lenientDefault, and among the neighbours that add to its score. That way it behaves correctly in nether terrain.

At the moment BlockPlacementFeature returns false unless the block above pos is Blocks.hostRock. It also returns false when pos has a material other than Material.lenientDefault and is not hostRock. After that it adds one to score for each hostRock among the four horizontal neighbours and the block below, and then counts air neighbours. The block it actually needs to match is netherrack. Since hostRock is not netherrack, the gate either rejects real nether positions or accepts the wrong ones. The sibling RandomScatterFeature has the same kind of placeholder problem with Blocks.expected and Blocks.fill, and it moves to netherrack and FIRE, so I am treating this as one consistent retargeting.

The fix is to swap each hostRock reference for Blocks.netherrack, every one of them, so the gate and the score agree. I am not adding a configurable block parameter. Nothing here suggests the feature serves more than one block, and a direct constant keeps it matched with the scatter feature. The lenientDefault branch and the air-neighbour counting stay the same. Whether hostRock is still used elsewhere, or can be removed, needs a check across the project. A test should show several things: placement is refused when the block above is not netherrack; a lenientDefault pos or a netherrack pos passes the gate; any other pos is refused; and score equals the number of netherrack blocks among the five neighbours, with the block above not counted.